The ticket screen's factory depends on a mapper type named ChatMessageMapper2. Its numbered name says nothing about its role, which is turning a received chat message into a log line item. That makes it easy to confuse with ChatMessageMapper. The type should carry a descriptive name everywhere it is used, so that readers of the ticket wiring can tell the two mappers apart.

TicketViewModelFactory keeps a field called reportRepository and takes a matching constructor parameter. Both are typed as ChatMessageMapper2, which sits next to a separate ChatMessageMapper. The class behind that type maps a ChatMessage to a LogLineItem and turns a null body or timestamp into "". Its name shows none of that, so the two mappers are hard to tell apart. I am renaming the type to ReceivedMessageMapper. I am not merging it with ChatMessageMapper, because they map to different outputs. Only the type name changes. The parameter order, the field names, and the comment about null checks, which covers only the application and ticket id, all stay the same. That keeps this a pure rename and leaves callers' argument positions untouched.

The rename has to reach every user of the type. The class declaration moves to the new name. TicketChatViewModel's chatMessageMapper property gets the new type. ServiceLocator's reportSubmitter field and its setter and getter change, as does the local variable in ViewModelFactory.createTicketModel. Other numbered names in those files are being renamed at the same time, so I will check that each reference lines up. Compiling the project is the real test. An existing test that builds TicketViewModelFactory through ViewModelFactory should still pass unchanged.